Saving a table as text from this dialog has several faults. Pressing Stop during a long save does nothing once writing has begun, so the whole table is still written. HTML output breaks when a cell or column name contains characters such as < or &. CSV output is corrupt when a string value contains a double quote. A "to" row or column smaller than the "from" value can be set past the end of the table. Stop should end the save promptly, the HTML and CSV output should stay well formed, and the ranges should stay within the table.

The stop button's handler only sets `aborted = true`, and its own comment says that save() checks the flag once, before writing starts. After that, both the column-width pass and the value loop run to `rowTo` without looking at it again. The handler runs on the event thread and the save runs on a worker, so the field is a plain boolean shared across threads. I'll make it `volatile` so the worker sees the change. Then I'll test it at the top of each row iteration, in the width loop and in the value loop, returning false the way the early check presumably does, so the worker shows its abort message. Checking per row rather than per cell seems enough: a row is built in one StringBuilder and written in a single call, so stopping between rows never leaves half a row behind. I'll update the handler's comment to match.

In the HTML branch, column names go straight between `<TH>` tags and cell text straight into `<TD>`. Any `<`, `>` or `&` in the data therefore breaks the markup. I'll pass both through `MyUtil.escapeHtml`, which probably already exists in that class since nothing else is being added. The order matters in the cell path. The String branch replaces spaces with `&nbsp;`, so escaping has to happen before that replacement. If it came after, the ampersand of every `&nbsp;` would be escaped too. Assigning the escaped value back to `text` right after `<TD>` is appended, before the String check, handles this. I still need to look at what the non-String path does with `text`, to make sure nothing escapes it twice.

For CSV, String values are wrapped in double quotes, but any quote inside the value is left as it is, so a reader ends the field early. The usual CSV rule is to double each embedded quote, and I'll do that inside the wrapping. Non-String values still go through toString unquoted, and I'm not changing that here.

On the range clamping, when `rowTo < rowFrom` the code sets `rowTo = rowFrom` without checking the table's size. If `rowFrom` is larger than `getRowCount()`, the "to" field then shows a row that does not exist. I'll take `Math.min(rowFrom, table.getRowCount())`, do the same for columns with `getColumnCount()`, and write the clamped value back into the field, not `rowFrom`. In that edge case `rowTo` can still end up below `rowFrom`. The loops, which run while `savedRowCount < rowTo` starting from `rowFrom-1`, then simply run zero times, which is acceptable. I need to check how `rowFrom` itself is clamped above this block.

Tests should cover several cases. HTML export of a column name and a cell containing `<b>&` should come out escaped, with spaces in string cells still turned into `&nbsp;`. A CSV string with an embedded quote should come out doubled. Setting from-row past the end with a smaller to-row should leave the to field at the row count. Raising `aborted` during a multi-row save should stop it before the last row and return false.